The composable lambdas still cast their composer argument to the opaque type `P.p_2`, which tells a reader nothing about what the object is. Every such lambda, this section header included, should refer to the composer by its readable `runtime.Composer` type. That makes the skip logic easier to follow, and behavior stays exactly the same.

In SectionHeaderContent, both switch branches cast `composerArg` to `P.p_2`. They then check the changed flags against 17 and 16 and call `getSkipping()` to decide whether to emit the text. The same cast shows up across many lambda classes in several packages: TempoInfoContent, LyricWordFlow, ContentDispatcher and others. The cast type is unclear, while the methods used on it (`getSkipping`, `skipToGroupEnd`) are plainly those of a Compose runtime composer. I am renaming the type everywhere to `runtime.Composer`. This is not a new wrapper. Every call site keeps working unchanged, and the flag checks and `P.d_2.Y(changed | 1)` stay as they are.

In this file I add an import of `runtime.Composer` and use the short name in both branches. Other files either import it the same way or use the fully qualified name inline. Callees like `MetronomeScreens.tempoAdjustButtons` probably need their parameter types updated to match, and that still needs checking. No behavior changes, so the main check is that everything compiles. It would also help to have a test pinning the skip path: when `(changed & 17) == 16` and the composer is skipping, only the skip runs.